When a user takes a photo from this screen, the activity can be destroyed and recreated while the camera app is open, for example under memory pressure or after rotation. On return, the screen has a new file name and cannot find the photo that was just taken. The camera output location should survive activity recreation so the captured photo is picked up reliably.

Today, onCreate builds tempFile from a fresh timestamp name, BitmapUtils.createTimestampFileName, inside FileUtils.getTempDir(), every time the activity is created. The name is presumably passed to the camera intent for PHOTO_REQUEST_TAKEPHOTO. If the system kills and recreates the activity while the camera is in front, onCreate runs again and produces a different timestamp. The result handler then probably looks at a file that was never written. The fix is to keep the path in the instance state. onSaveInstanceState writes tempFile.getPath() under a key constant when tempFile is non-null. onCreate reads it back when icicle holds that string, overriding the freshly generated one.

I keep the existing generation step first and only override it afterwards. That way a first launch, or a save with no tempFile, behaves as before, and a null temp directory still leaves tempFile null unless a saved path exists. Saving a String path is simpler than making File Parcelable-aware. A test should recreate the activity with a saved bundle and assert that tempFile keeps the original path rather than getting a new timestamp.